The LUW backup options page creates its own form toolkit each time the page is built, but never releases it when the page goes away. Opening and closing the page repeatedly leaks toolkit resources, such as colors and the toolkit's internal state. The toolkit should be freed when the page's UI is disposed.

In LUWBackupOptionsPage the build code assigns a new FormToolkit on the parent composite's display to the field formToolkitLocal. It then creates luwBackupOptionsForm from it and uses it to decorate the heading and probably to build the rest of the content. Nothing in the lines I'm changing ties the toolkit's lifetime to the widgets it produced. So each time the page is built, a toolkit is left undisposed. A FormToolkit holds display resources through its colors, so it has to be disposed explicitly.

The simplest fix that follows the widget's lifecycle is a DisposeListener on luwBackupOptionsForm that calls dispose on the toolkit. I capture the toolkit in a final local, pageFormToolkit, rather than reading the field inside the listener. If the page is rebuilt and the field is reassigned, each form still releases the toolkit it was created with and not a newer one. I still need to check whether any existing dispose method on the page also disposes the toolkit, which could lead to a double dispose.

A test should open and close the page, then confirm the toolkit is disposed after the form is disposed.